The video details screen still builds its request parameters with the unclear com.h.a.i.b_2 type. Its load-failure override also takes a response typed as the unclear c.as. The rest of the app is moving to the OkGo/OkHttp types for both: HttpParams for parameters and okhttp3.Response for responses. This screen has to follow, or it will no longer match HttpClient2 and the base activity's showLoadFailed signature. The wanted result is that video info loading, collect/uncollect, and play-count and share-count reporting keep working as they do now, on the shared HTTP types.

Today VideoDetailsActivity creates a com.h.a.i.b_2 for each of its four requests. Tag 0 loads the video info and sends vid plus unique_id. Guests send an empty string there, so app.userInfo is only read while logged in. Tag 1 is collectOP, which sends unique_id and vid. Tags 2 and 3 report play and share counts and send only vid. The override of showLoadFailed takes a c.as, which it hands to super before switching on requestTag. The base activity and HttpClient2 are being moved to the OkGo/OkHttp types across the project. Sibling screens such as VideoHomeActivity and SearchActivity now override showLoadFailed with okhttp3.Response. Left as it is, this file would not compile against that base signature.

The fix is a type swap, and nothing else should change. The c.as import becomes okhttp3.Response, and each parameter builder becomes com.lzy.okgo.model.HttpParams. The file already writes the parameter type fully qualified, so I keep that style rather than adding an import. A string put on the new type should map one-to-one. The keys, values, URLs, the request tags passed to HttpClient2.post and the guest branch for unique_id all stay as they are.

One thing needs a check. HttpParams.put has to take the String arguments used here the same way b_2 did. It probably does, since other screens call put the same way. I also keep the parameter named call, even though it now holds a Response, so the super call and the rest of the body are untouched. The remaining callbacks that take the old types, probably handleSuccessData and showResultError, should be checked against whatever signature the base class now declares.

A test should pin down several things. The tag 0 request still carries vid and an empty unique_id for guests. collectOP still sends unique_id and vid on tag 1. The play-count and share-count posts each send only vid under tags 2 and 3. A failure on tag 0 still reaches the case 0 branch of showLoadFailed after super runs.